The launcher routing class still calls the update, state, landing-page and logging helpers by names that no longer match the rest of the app, which is being moved onto one set of names for these entry points. Launch routing should use the current names so the module builds again. Every step must behave as before: start the update check, log the incoming event id, hand the intent to the current state, and record that the main tab has opened. Launch is the first thing every user hits, so nothing about it may shift.

Today LauncherRouter does four things through its collaborators. After choosing a route it calls UpdateStrategy.getInstance().checkUpdate(1). It logs the "nlp_eventId" extra with AppLogger.trace, right next to a debug line for the external URL. For an external link it builds an intent carrying the data, "extra_external" and the event id, and passes it to StateManager's current state through navigate(intent). On the main-tab route, when an activity is already active, it sets state 1 and calls navigate(null). Otherwise it starts MainTabActivity, but only if the enter activity is not finishing. Both branches end with LandingPageManager.getInstance().onMainTabOpened().

Other callers in the same set are moving to new names: the landing-page activity now uses showLandingPage and releaseLandingPage, and StartTypeTracker now uses AppLogger.exception and isUserAuthorize. So I follow the same direction here rather than keep old-name aliases on the collaborators. The calls become startUpdate(1), getState().enter(...) and LandingPageManager.markFirstLaunchDone(). The event-id log moves to AppLogger.debug, which also matches the URL line beside it.

Each rename has to keep its meaning, and I still need to check that. enter must accept null the way navigate did on the main-tab path. markFirstLaunchDone must run on both branches, even when no activity is started because the enter activity is finishing. startUpdate(1) must start the same check that checkUpdate(1) did. A test should route a normal link and a main-tab launch. It should confirm that enter gets the intent with the data, "extra_external" and the event id. It should confirm that the update starts with 1 and that the landing page is marked done exactly once per launch.